Timestamps from yesterday are not labelled "昨天 HH:mm" when yesterday falls in the previous month or year. On the 1st of a month, messages from the last day of the prior month fall through to the generic format. Yesterday should be recognised across month and year boundaries.

Right now the "yesterday" branch checks that today and target share YEAR and MONTH, and that today's DAY_OF_MONTH minus one equals the target's DAY_OF_MONTH. On the first of a month, that subtraction gives 0, which no real day matches. The month and year checks also fail because yesterday sits in the previous month, or the previous year on January 1st. So those timestamps skip the "昨天" label even though they are from the previous calendar day. Raw arithmetic on one field cannot handle rollover.

My plan is to build a second Calendar from getInstance(), call add(Calendar.DAY_OF_MONTH, -1) on it, and compare its YEAR, MONTH and DAY_OF_MONTH with the target's. Calendar.add carries into the month and year for me and handles month lengths and leap years. This keeps the same field-by-field comparison the "today" branch uses, so both branches still work on calendar dates in the device's default time zone, not elapsed milliseconds.

Tests should cover March 1 → Feb 28/29, January 1 → December 31 of the prior year, and an ordinary mid-month day. They should also check that a date two days back is not labelled yesterday.